The post detail screen's phone number code is hard to read. In the method that fills in the phone numbers and the method that wires up their click handlers, the text view for each number is held in a variable with a vague, numbered name that says nothing about its contents. One click handler also uses a numbered name for its intent while the others do not. I want these names to say what they hold and to match each other, so the code is easier to follow and review. The screen's behaviour must not change at all.

The screen shows phone numbers in three places: the first number in the post_detail_phone_1 view inside post_detail_content, the rest in textview_phone_num_multi views inside the children of post_detail_phone_container, and the first number again in detail_footer_phone_number in the footer. showPhoneNumbers reuses one TextView local, detail1, for all three. The method that sets click listeners declares its own detail1 and reuses it for the first number and for the extra numbers. The name suggests the first of several detail fields, which is wrong: each time it holds a view that shows a phone number.

The fix is a plain rename to phoneView in both methods, with every use changed to match. I keep the single reused local rather than splitting it into one variable per place. Splitting might read a little better, but it changes the shape of the method and makes it harder to check that nothing else moved. A rename keeps each assignment, null check, setText call, GalleryHelper.setRoundBackground call and invalidate call exactly where it is. The leftover mainParent and detailsContainer names are clear enough, so I leave them alone.

In the listener method, the callLayout click handler builds its intent in a local called intent1. The other two handlers for NumberDetailActivity call theirs intent. I rename intent1 to intent so all three read the same. Each local lives inside its own anonymous onClick body, so the three cannot clash. The extras stay as they are: "extra_post" set from DataCore.putWithGeneratedKey(post), and "puid" set from post.getPuid().

There are no real edge cases, because nothing a user sees changes. Still, the rename has to be complete. Each method declares phoneView once at the top and assigns it inside the if conditions and the loop, and showPhoneNumbers assigns it once more, outside any if, for the footer. If I miss one use, the build fails rather than the behaviour changing quietly, which is a useful guard. I also check that neither method already has a local or field named phoneView that the new name would hide. While reading, I notice that mainParent.findViewById is called for the phone container outside the null check on mainParent. That deserves its own look, and I keep it out of this rename so the change stays purely about names.

Nothing else needs to change. These are locals and an anonymous-class local, so no other class can see them. The view ids, layouts and NumberDetailActivity all stay as they are.

To test, I build the project and then check the screen by hand. For a post with one number and for a post with several, I check that each number shows in the content area with the rounded transparent background and that the footer shows the first number. I check that tapping any number view, or the call layout, opens NumberDetailActivity with the same extras as before. A post with no phones should still leave those views untouched. If there is an instrumented test for this activity, it should assert the displayed text and the intent extras, and it should pass without any edits.